In the ingredient detail screen's nutrient list, each row's amount and daily-value percentage are shown with a general number format. That can show too little or too much precision for small nutrient values. Show both numbers to two decimal places so the values read consistently and accurately.

Each nutrient row in MultiListAdapter looks up a NutrientValue from the ingredient detail's nutrients dictionary by position. It sets the title to the nutrient's name and builds the detail text from the amount, the unit, some spacing and the daily percent with a "%" suffix. Both numbers currently go through detailActivity.numberFormat. That formatter's precision is set elsewhere and probably suits other parts of the detail screen. It is the wrong precision for per-nutrient amounts and percentages, which are often small fractions.

I want to switch both calls to detailActivity.twoDecimalFormat. I should still check that it exists on the activity and really formats to two decimals. Changing numberFormat itself would affect every other place that uses it, so swapping the formatter only for this row type is narrower. The unit, the spacing, the "%" suffix and the divider logic for the last row stay as they are. A test should check that an amount and a percentage with more than two decimals come out at two places in the detail text.